The borrower profile screen shows personal data and the risk score. It does not show which collaterals a borrower has pledged, even though the view model already loads them. Add a collateral section to the profile, between the loans and the documents. It should be a section card titled "Garantías (n)" that lists each item with its description and estimated value in RD$. When there is nothing to list, it should show a short empty line. Staff need to see pledged guarantees next to the borrower's loans.

Today LoanSummaryLambda handles one kind only, 21. That kind is the sync screen's pending-rows card, which reads state.value as a number and prints it under "Pendientes". BorrowerDetailContent is about to become the profile's list, and one of its items needs a body over BorrowerViewModel.collaterals. I'd rather not add a new class for that. The lambda already takes a state and a kind, so I'll add kind 2 and return early before the existing Column. That way the pending card's path is left unchanged.

For kind 2, state.value holds a list. I'll run it through filterIsInstance<CollateralEntity>() so a stray element can't break a cast. The section goes through ProfileSections.ProfileSectionCard, so it matches the loans and documents sections. Its title is "Garantías (" + size + ")". When the list is empty, the content shows "Sin garantías registradas" in bodySmall. Otherwise each entry is a bullet line: item, description, and the value in parentheses. I take estimatedValue as stored in cents, so I divide by 100.0. I format it with DecimalFormat "#,##0.00" using Locale.US symbols, which gives a comma for thousands and a dot for decimals no matter the device locale.

The screen needs to stop calling BorrowerProfileContent and the inline blacklist dialog directly and use BorrowerDetailContent in a LazyColumn instead. The profile test should then wait for "Préstamos (0)", "Garantías (0)" and "Documentos (0)" on a fresh borrower. That pins down the zero-count title. It would be worth also checking the empty line and one formatted value, such as "RD$ 1,234.50".